The keystore wrapper no longer compiles against the current crypto error classes. Java code elsewhere also cannot read its AndroidKeyStore instance as a plain field. It should build again and expose that keystore to Java callers, without changing how lookup failures surface.

Right now KeyRepositoryNative keeps keyStore as a private var, loaded with null in init. Java code, and probably tests, cannot reach it. The error paths build CryptoError and CryptoInvalidKey with a named `message =` argument. Named arguments only work when the callee's Kotlin parameter is really called `message`. That probably no longer holds for those classes, perhaps because they are Java-declared, so the calls break. Passing the message positionally is the smallest fix that keeps both messages, including the fallback text when e.message is null.

For the field, I could add a getter, but other classes in this batch, such as LocationTracker, use @JvmField so Java reads a bare field. I'll do the same and drop private. The non-UnrecoverableKeyException branch still yields null, so behaviour stays the same. A test should check that the CryptoError message is the original exception text when present and the fallback string otherwise. It should also check that an UnrecoverableKeyException becomes CryptoInvalidKey with "PublicKey is unrecoverable".